The red packet winner list loads each winner's avatar through a URL helper call that the project is moving away from. Other avatar loads now use a single name for turning a portrait path into a loadable image URL. This list should use the same one, so portraits resolve consistently across screens.

In RedPacketWinnerAdapter the avatar is loaded with Glide from UrlHelper.getImageUrl(redPacketWinner.portrait), with centerCrop, dontAnimate, and img_default_avatar as both the placeholder and the error image. Elsewhere, HorPushStreamPresenter's slide gift model is moving from UrlHelper.getFullUrl to UrlHelper.resolveImageUrl for the same kind of user portrait. That suggests the helper is being settled on one resolving method, and this adapter would otherwise keep a second path for image URLs.

I am swapping only the helper call. The Glide chain and the money text formatted by MoneyFormatter stay as they are. I could keep getImageUrl as an alias, but then the two names might drift apart, so I would rather point every caller at one method. I still need to check whether any other callers of getImageUrl remain, and whether resolveImageUrl handles empty or already-absolute portrait values the way the old call did. A test should check that the resolved URL for a relative portrait and for an empty one matches what getImageUrl produced before.